In the currency repository, the methods that read and save rate widget configurations are named as if they dealt with alerts (getAlerts, getAlertById, saveAlert). The codebase also has a real Alert type used for favorites, so callers reading these names can't tell which concept they are touching. They should be named for widget configurations instead.

Today getAlerts returns dao.getRateWidgetConfigs() as a List<RateWidgetConfig>, and getAlertById delegates to dao.getRateWidgetConfigByWidgetId. saveAlert looks up an existing config by widgetId and inserts it if none is found, otherwise it takes the other branch. None of these touch Alert, yet favoritesLive and removeFavorite do work with Alert, so the naming is misleading. I'll rename the three methods to getRateWidgetConfigs, getRateWidgetConfig and saveRateWidgetConfig, matching the DAO's own vocabulary. The behavior stays exactly the same: same return types, same DAO calls, same insert-or-else logic.

Because these are public repository methods, every caller has to follow. RatesController uses the list to update widgets and the by-id lookup when building per-widget configs with default fallbacks. WidgetConfigViewModel loads and saves configs. Its comment that names saveAlert also needs updating. I'll probably add a repository test that pins down insert-versus-existing by widgetId and null for an unknown id, so the rename is confirmed to change no behavior.